The car photo dialog's binding class does not build against the standard AndroidX data binding library. Its base-class calls, overrides and binding-adapter calls use short, unclear names rather than the public API's names, so nothing in it lines up with what the library expects. It also cannot accept variables by id, so generic code that sets layout variables through the binding gets no result for this dialog. I want the class to compile and behave as an ordinary data binding implementation for this layout. The rest of the app's bindings are being moved the same way.

Today CarPhotoDialogBindingImpl extends CarPhotoDialogBinding and is written against types and methods whose names I cannot tie to anything in the library. The included-layouts type is `androidx.databinding.p_2.i_2`, the component is `f_2`, and view mapping goes through `p_2.A`. The constructor ends with `L(root)` and `x()`. The overrides are named `v`, `x`, `C` and `k`, each setter ends with `super.G()`, and the text and animate-layout calls go through `p0.c_2.e` and `p0.e_2.a`. From the call sites and the comments, the roles are clear enough. `x` resets mDirtyFlags to 0x20 and requests a rebind. `v` reports whether flags are pending. `C` is the field-change hook, which always returns false. `k` is the pass that reads and clears the flags and updates the views.

The underlying problem is that none of these names exist on ViewDataBinding. The overrides therefore override nothing, and the calls resolve to nothing. The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. For the adapters I will call TextViewBindingAdapter.setText and ViewGroupBindingAdapter.setAnimateLayoutChanges with fully qualified names. The behaviour stays exactly as it is. The 12-slot mapping, the 0x20 full-rebind value, the dirty masks, the order of the inset calls and the notifyPropertyChanged ids all stay untouched. Only the names change.

I could have put thin shims in the project with the short names and left this file alone. I prefer the real names. ViewDataBinding calls executeBindings and hasPendingBindings itself, so the methods have to carry those exact names for the library to dispatch to them at all. Sibling bindings such as UniTagsBindingImpl, WebViewDialogBinding and StatsFragmentBinding are getting the same treatment, so a shim would only spread across every class.

Something is also missing. ViewDataBinding expects `setVariable(int, Object)`, and this class has none. I will add it so that the BR ids showShare, carModel, carColor, carOwner and carTitle each route to their setter and return true, and any other id returns false. I am using the BR constants rather than the numeric ids that the setters pass to notifyPropertyChanged. I have not checked that those numbers match the BR fields, and that still needs a look. There is an edge case in the showShare branch: it casts to Boolean. If setShowShare takes a primitive, a null value would fail on unboxing, so I want to confirm its parameter type. A value of the wrong type will throw a ClassCastException, which is the usual contract for this method.

Other code has to follow. CarPhotoDialogBinding's constructor probably needs to take a DataBindingComponent so that the super call still matches. Any caller that inflates this binding with the old component type will need updating as well. Several other binding classes are moving at the same time, and I should make sure none of them is still left on the old names.

A test should inflate the dialog layout, construct the binding, and confirm that hasPendingBindings is true straight away. After executePendingBindings it should report false. setVariable should return true for each of the five ids and false for an unrelated id. After setting carColor, carModel and carTitle and executing, the title, owner and footer views should show those strings. The footer should be visible only when carTitle makes it so. Toggling showShare should change the loading bar's visibility, and a later invalidateAll should refresh every view again.